The settings screen, and the code around it, is hard to read and risky to change because it depends on classes and methods whose names say nothing: a cashless account class `a` with a listener `c` and a callback `Y()`, a Deezer manager `s` with `b()`, `q()` and `i()`, a Spotify helper `a` with `o()` and `w()`, and similar single-letter types for analytics, intent building, push registration and the share screen. Give these descriptive names in sensible packages so the sign-in, sign-out and navigation logic reads clearly, with no change in app behaviour.

Right now SettingsListFragment implements `net.pelvevik.androidcolocator.o4.c` and `a.c`, overrides `Y()`, and calls things like `net.pelvevik.androidcolocator.c5.s.a(context).b()?.q()` and `net.pelvevik.androidcolocator.b4.a.o(context)`. From the call sites alone you can't tell that one checks for a Deezer session and the other asks whether Spotify is signed in. The doc comments on those classes already describe their jobs: a cashless (Weezevent) account whose session lives in the "goevent" store, a Deezer manager with a Session, a Spotify account object, a screen that reports a view metric, and a share screen showing HTML content. The names just don't match. That mismatch is the whole problem, and the fix is to rename, not to change logic.

I'll name each piece after what its comment says it does. The cashless class becomes CashlessAccount in an `account` package, with `isSignedIn()`, `signOut()`, a `Listener` interface whose callback is `onSignedOut()`, and a companion factory `from(context)`. The Spotify object becomes SpotifyAccount beside it, with `isSignedIn` and `signOut`. The Deezer manager becomes DeezerManager in `util`, with `getInstance`, `getSession`, and on its Session, `isSignedIn` and `signOut(activity)`. The view-metric interface becomes ViewMetricProvider in `analytics`, next to MetricEvent. The share screen becomes ShareFragment in a `share` package. Intent building goes through FragmentIntents, and push registration through PushRegistration with `register()`. I considered leaving the types where they are and only adding typealiases or wrapper functions. That would keep two names for everything and hide the real class, so I'll do a straight rename and move.

The renames ripple outward, and I have to follow them. BaseFragment and BaseDialogFragment implement the metric interface and need the new import. DeepLinkRouter and IntentRouter build intents through the old `s3.e.b` and need to call `FragmentIntents.create`. The settings screen used both `s3.e.b` with a bundle and `s3.e.a` without one. Both turn into `FragmentIntents.create`, so that needs either an overload or a default bundle, and I still need to check how the PushRegistration and FragmentIntents sources end up. When DeezerManager moves into `util`, its imports of PreferenceKeys and SingletonHolder become same-package and can go, but its companion still extends `SingletonHolder`. So `getInstance` simply delegates to the inherited `from`, and that name must not collide with anything I add. The cashless companion was named `k`, so any Java caller writing `a.k.a(...)` has to switch to the unnamed companion. `@JvmStatic` keeps a static entry point on the class itself.

Inside the settings screen, `setupCashlessPreference` calls the listener callback directly in its else branch. That call has to become `onSignedOut()` together with the override, otherwise it stops compiling. The click handler's `weezevent?.r()` becomes `signOut()`. The Spotify and Deezer preference setup keeps its exact conditions, including `== true` on the nullable session check and the `!!` before the Deezer sign-out, so behaviour is the same when no session exists.

Anything that reflects on class names, such as fragment class names passed through intents or saved state, or keep rules, may still refer to the old paths. I'll search the whole project for the old package strings before I'm done.

Since behaviour must not change, tests should cover the observable paths. The Spotify and Deezer entries appear only when a token is stored, and tapping them clears the token and removes the entry. The cashless entry disappears and the account category is removed when it ends up empty. Turning the push setting on registers with the current context. The share and credits entries start an activity for ShareFragment and EditorialFragment. A clean build over every caller is the main check that nothing still points to the old names.